The home-feed delegates, VideoTypeDelegate among them, take items as Any? and cast each one to HomeData. A null or wrongly typed item fails only at runtime with a cast exception. The delegates should declare that they handle HomeData, so the compiler catches mismatches and the casts can go.

Right now VideoTypeDelegate implements the raw ItemViewDelegate. Both convert and isForViewType receive b as Any?, cast it with "b as HomeData", and pass it on to bindVideoTypes or isVideoTypeItem. A null or non-HomeData item throws at the cast, and a comment even says so. FreeTitleDelegate, VideoListDelegate and LiveListDelegate follow the same pattern. I want the delegate to implement ItemViewDelegate<HomeData> so both overrides take a non-null HomeData and the casts go away. The interface itself presumably gains or already has a type parameter elsewhere; that still needs checking.

Making all four delegates generic together keeps them consistent. The adapter that registers them must also be typed on HomeData so the delegates fit, which needs a look. The cast comment goes with the cast. The lateinit listener still throws if unset, and that part is unchanged. A test should confirm that a type-2 HomeData reaches isVideoTypeItem and bindVideoTypes unchanged.